ItemTrackListener still targets the old track-lookup API, so it no longer fits the metadata fetch task or the renamed fields on Audio103464. It needs to move to the current listener interface, so that fetched stream metadata reaches the screen and bad URLs are still recorded.

Today ItemTrackListener implements TrackLookup.Listener. It forwards a TrackResult to the static Audio103464.handleTrackResult, and on error codes -3 or -1 it stores the response text in audio.trackLookupError. The surrounding code has moved on. Audio103464 now keeps a volatile lastBadHtml field, and the sibling callbacks use trackInfo* field names. So this class has to implement MetadataFetchTask.TrackListener, with onInfoReady(StreamMetadata) and onStatusMessage(String, int).

For the success path I'll call the instance method audio.showTrackInfo(item, track). I won't keep a static helper, because the interface now hands back StreamMetadata rather than TrackResult. I still need to confirm that showTrackInfo exists with that signature. The error filter stays exactly -3 or -1, and every other code is ignored. The only difference is that the string is now a stream URL stored in lastBadHtml, so the comment has to say that. A test should check that onStatusMessage with -3 and -1 sets lastBadHtml, that any other code leaves it untouched, and that onInfoReady passes the item through.